Several fragments bind the shared "no results" label (R.id.textNoMutation) to a field with a misspelled, transaction-specific name, even on leaderboard, coupon and flash-sale screens. The field should have one clear, generic name that reads correctly everywhere it is used.

The leaderboard, coupon, coin history and flash sale fragments each declare a TextView bound with @BindView(R.id.textNoMutation), and their view binding classes look that view up and assign it to a field named textStatusNoTranction. The name is misspelled and suggests transactions, yet on the leaderboard screens it is only the label that appears when the adapter has no items. I want the field called emptyText in every fragment. A one-off rename in one class would leave the codebase inconsistent.

This is a pure rename. The view id stays textNoMutation, so layouts do not change. The binding classes must change in step with the fragments: the assignment in the constructor, the "field '...'" string used in the required-view error message, and the nulling in unbind(). Every use in fragment code also has to change, such as the setVisibility calls in CouponListFragment and LeaderBoardChildGrandPrizeFragment. I still need to check the remaining fragments for leftover references. The compiler will flag any I miss. A smoke test that opens each screen with an empty list and confirms the label appears is enough.